Layout code across the app passes bare numbers to RelativeLayout rules. It uses -1 where it means "true", and in places raw rule IDs such as 9, 10 or 14. This is hard to read and easy to get wrong. The rules should be written with the named RelativeLayout constants, and the layouts should look exactly as they do now.

In BadgeTextView the red dot is placed top-right with two addRule calls that pass -1 as the value. -1 is what RelativeLayout.TRUE equals, so the layout works, but a reader has to know that. Other views show the same habit. Some add comments to explain the magic numbers. Others pass raw verbs like 13 or 3 where CENTER_IN_PARENT or BELOW is meant. I'll replace each -1 with RelativeLayout.TRUE. Where a raw verb number appears, I'll use the named rule. Because the constants hold the same values, nothing should render differently.

One odd case is in UserPanelView, where the close button passes 1 instead of -1. Those rules only check for a non-zero value, so it behaves the same. I'll name the verbs there and leave the 1 alone, so this work stays a pure readability change. The badge still sits 6 dp from the right and 10 dp from the top. A quick layout check that it still sits top-right is enough to confirm this.